On devices whose language uses a comma as the decimal separator (German or French, for example), posting charges fails or produces wrong amounts. Rounding a charge to two decimals should work the same in every locale, and it should not crash on non-US devices.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. In a locale with a comma separator, 12.345 formats as something like "12,35". Then Double.valueOf parses that text, and it only accepts '.', so it throws NumberFormatException. The round-trip through text only works when formatting and parsing agree on the separator.

The smallest fix is to pin the formatter's symbols to Locale.US. The formatted text then always uses '.', and Double.valueOf can read it back. The pattern, the half-even rounding the Javadoc describes, and the return type all stay the same, so callers are unaffected. I could instead round with BigDecimal and setScale, but that could change rounding behaviour that callers probably rely on. A unit test should set the default locale to something like Locale.GERMANY and check that 0.125 gives 0.12, -0.4 gives -0.4, and a value such as 1234.567 comes back as 1234.57 without a grouping separator.